The NFT detail screen's data-binding class has fields whose names do not match the views they hold. The field called `tvWebsite` is actually an `ExpandableTextView` and not the website text. The mint, token-id and website labels sit under each other's names, and one of them only has a placeholder name, `view4`. Anyone filling in these labels through the binding writes to the wrong view, so the screen can show the mint value where the token id belongs. Each field should be named for the view it really holds, so the detail screen shows the right data in the right place.

Right now `EvmWalletNftDetailBinding` holds a run of typed fields set by one positional constructor. The fourth argument is an `ExpandableTextView` stored as `tvWebsite`, and the fifth is a `TextView` stored as `view4`. Further down, the `TextView` after `view14` is stored as `tvTokenId`, and the one after `view16` is stored as `tvMint`. Those names don't fit the views. A website label would not be an expandable text view, and a plain `TextView` holding the mint sits under the anonymous name `view4`. Code that trusts the names sets text on the wrong widget.

The fix is a rename that leaves the constructor's shape alone. The `ExpandableTextView` slot becomes `noImageView`, and the fifth slot becomes `tvMint`. The slot after `view14` becomes `tvWebsite`, and the slot after `view16` becomes `tvTokenId`. The argument types and their order stay the same, so whatever builds this binding still lines up argument by argument. I rename in place rather than reorder parameters or change types. Reordering would force every construction site to change and could quietly shift views between slots. The real fault is the labels, not the layout of the constructor. The other binding bases, `NftDetailBindingBase`, `NftSendBindingBase` and `BrowserBindingBase`, get the same kind of renaming so the names agree across screens.

Every caller that reads these fields needs a look. A use of `tvWebsite` that expects expandable-text behaviour now gets a plain `TextView` and will fail to compile, which helps find it. A use of `tvMint` or `tvTokenId` still compiles but now points at a different view. Those calls are the ones that matter, and each one probably needs checking so the value it writes is the one the new name says. Any reference to `view4` goes away and must move to `tvMint`. The code that builds the binding probably passes its views in the same positional order and should still compile, but it is worth confirming that the view it passes in each slot is the one the new name implies.

A test should check that filling the binding from an `NftInfo` puts the mint value in the view named `tvMint`. It should do the same for the token id in `tvTokenId` and the website in `tvWebsite`, each matching the label shown beside it on screen. It should also check that `noImageView` is the view used when there is no image.